The pet skill panel reads each equipped skill's data (icon, tier, next-book id, attribute effect, per-tier gain, experience cost) through accessor names that no longer match the ones the skill item class and the upgrade and train handlers use. The panel needs to read the same values through the current accessors so it builds again. Tier text, the top-tier tag, the next-book lookup, the effect preview, the success rate and the red-when-short exp pool must all look and behave as before, and must agree with what the upgrade handler checks when the player presses upgrade.

The panel draws the equipped skills in a row. Empty slots get ItemEmpty, locked slots get ItemLocked, and filled slots get the item's icon scaled by designWidth(). For the selected skill it draws the name with the tier ("第N重"). It adds a yellow "(顶级)" tag when there is no next book and the tier is at or above Pet.maxSkillSlots. Below that come the description and the attribute/value pair from an int array: index 0 is the attribute name index and index 1 is the value. The training detail view uses the same data. At or above MasterLevel it looks up the next book in SkillBooks by number. It shows the current tier and tier+1, and the value plus the per-tier gain. It forces the rate to 100 at master level and hides the luck options there. It shows the exp cost and turns the pool red when the cost is greater than the pool. The touch handler only hit-tests TrainBoostRects below MasterLevel.

All of this goes through getIcon, getLayer, getNextBookId, getEffect, getEffectGain and getExpCost, and those names no longer line up with the rest of the code. SkillUpgradeHandler and TrainListener are moving to getLevel for the tier, getPower for the next-book id and getDamage for the exp cost. SkillUpgradeHandler already calls getLevel where the panel calls getLayer. I map the panel the same way: getIcon to loadIcon, getLayer to getLevel, getNextBookId to getPower, getEffect to getLocation, getEffectGain to getPerLevelGain, and getExpCost to getDamage. Some of these names say little about what they hold. getPower for a book id, getDamage for an exp cost and getLocation for an effect pair are unclear. I go by what the handlers already use, and I should check the item class to confirm each accessor returns the field I expect, above all that getLocation gives the two-element attribute/value array.

Another option is to keep the old names as aliases on the item class so the panel stays as it is. I don't want two names for one field. The upgrade handler would check getDamage while the panel shows a different call, and that makes it easy for the displayed cost and the enforced cost to drift apart. Having the panel and the handlers read the same accessors keeps the "top tier", "enough exp" and "next book" decisions the same on screen and on click.

The logic itself must not move. The top-tier test stays "next id <= 0 and tier >= Pet.maxSkillSlots", which is the exact negation of the handler's "> 0 or < maxSkillSlots" guard. Every MasterLevel comparison keeps its operator: >= for the next-book branch and the rate override, < for drawing and hit-testing the luck options. The exp pool stays red only when the cost is strictly greater than the pool. The upgrade handler refuses with a strict < on the pool, so a cost exactly equal to the pool is allowed in both places. The effects array indexing is unchanged.

Nothing else in this file needs new state. The touch path in onTouch needs the same getLevel rename so drawing and hit-testing stay in step. UpgradeListView2 and CrossServerContestView are being renamed at the same time, but they don't touch this panel's logic. I should still search the project for any other callers of the old skill accessors.

A test should check the following. The tier number in the header and the detail view matches the item's level. The "(顶级)" tag appears exactly when the next id is <= 0 and the level is >= Pet.maxSkillSlots. At MasterLevel the NextBook found in SkillBooks is the one whose getNum equals the next id. The previewed value is the base value plus the per-tier gain. The displayed exp cost is the same number SkillUpgradeHandler compares against the pool, including the equal-to-pool case. The luck options are neither drawn nor clickable at or above MasterLevel.